The "other apps" list shows stale state after scrolling. A row can keep a disabled install button or a hidden logo from an earlier app. Apps whose store link has extra query parameters after the id also get a wrong package name. Each row should show correct, fresh state.

OtherAppViewHolder is recycled. The install button's enabled state and the logo's visibility are changed on some branches but never put back on others. When url is null, imageView_app_logo is set to INVISIBLE. A later bind with a valid url loads the image through Glide but leaves the view invisible. The button likewise stays disabled if an earlier bind disabled it, so the "always offers install" path can show a button the user can't press. The fix is to reset both on each bind: set isEnabled = true before the packageName check, and set visibility to VISIBLE when url is non-null. Resetting at the point of use keeps every bind path independent of the previous one.

Separately, the package-name helper splits externalUrl on "id=" and returns the second part whole. A URL like "...?id=com.foo&hl=en" would give "com.foo&hl=en". I take substringBefore('&'), which leaves URLs with no trailing parameters unchanged. Tests should cover rebinding a holder, first with no logo and then with one, and that parsing strips parameters after the id.